When the cache list is sorted, the checked and hidden states stay tied to row positions, not to apps. So sorting during a search shows the wrong apps and can mark the wrong apps as checked. Each app's check and visibility should move with it when the list is reordered.

Right now `Sort` reorders only `List`, and the Javadoc says outright that the flag lists are not reordered. `checkList` and `view` are parallel lists read by index. After a sort, index i in those lists still describes whichever item used to be at i. With a search query applied, choosing a new order in the spinner then hides the wrong rows. I will copy `List` before the switch. After sorting, I will rebuild `checks` and `views` by looking up each item's old position in that copy and taking its flags. Keeping the parallel lists means the adapter's other users of `checkList` and `view` stay as they are. Giving each `TaskInfo` its own flags would touch more code. The Javadoc needs updating to say the flags now move with their items.

This relies on the three lists being the same length, because every item needs a flag entry at its old index. The existing `cacheAdapterSortsInItsFourOrders` test fills only `List`, so with the new `Sort` it would probably fail on a missing flag index. It should add a `false` check and a `true` visibility flag alongside each task. On the screen side, a test should set a search query, change the sort selection, and check that the same rows are still the only visible ones, now in the new order.